The translation popup now reports a tap on the language and the enabling of auto-translation past the pair limit, not decline and accept. The article screen still uses the old answers. A language tap should bring back the original article, and enabling auto-translation should open section tab 0.

Today the adapter on the article view implements the popup listener through onDecline and onAccept. Declining calls flowListener.hideTranslation(), and accepting opens section tab 0 through the user settings and the router from Navigator2. The popup's contract is being reshaped, and the text feed callback moves to the same PopupListener with the new answers. So this adapter has to follow: onLanguageClick and onAutoTranslateEnabled. Tab 0 stays the target for the auto-translate case.

I map the language tap to restoring the original article on the view instead of hiding the translation in the flow, because the user is asking to read the source text again. The feed callback does something similar by reloading its view. The article view probably needs a restoreOriginalArticle method, and I still need to check whether it exists. I also need to check every other PopupListener implementer. A test should pin that a language tap restores the original and that enabling auto-translation opens tab 0.